The ISUS command broadcast receivers in the main, huge-screen and in/out management screens accept "net.caldara.isus.command" broadcasts from any sender. Only senders holding a dedicated signature-level permission should be able to deliver commands to these screens.

Right now MainActivity's startISUS registers mISUSReceiver with only an IntentFilter for "net.caldara.isus.command". HugeScreenActivity and InOutManageActivity do the same. With no broadcastPermission argument, the system delivers that action to these dynamically registered receivers from any app that sends it, and onReceive then handles it as an ISUS command. The fix is to require a permission at registration time. I'll define it once in CommandParser's companion, next to ACTION, as net.caldara.isus.permission.COMMAND. Each of the three activities then uses the four-argument registerReceiver with that permission and a null scheduler, so delivery stays on the main thread.

Checking the permission inside onReceive instead isn't really possible, because the receiver can't see who sent the broadcast. Registration-time filtering is the correct layer. The permission still needs a signature-level declaration in the manifest. The ISUS service that sends the command probably has to hold it too, or its own broadcasts will stop arriving, and that needs a look. A test should confirm that a broadcast from a sender without the permission never reaches onReceive, and that the ISUS service's own commands still do.